The shop detail screen no longer builds. Several things it relies on have moved or changed shape: the branches tab, the toolbar title helper, the shop detail filter, the top app bar, the toolbar content, the tab bar, and the tallerio tab. Until it compiles, nobody can open a shop's detail page. I want it building again with exactly the same behaviour as before. The tallerio tab comes first and branches second, the toolbar shows the title, favourite state and back action, both the with-city and without-city details reach the tallerio tab, and ads still load there.

The activity builds a ShopDetailFilter from the current location and the shop ID. It selects the shop detail twice, once with the city and once with the filter returned by toFilterWithoutCity(). It also reads the favourite flag and draws a TopAppBarWithActions with ShopDetailToolbarContent inside. Below that sit a tab row and either TabShopTallerio or TabBranches, chosen by selectedTabIndex. None of this compiles now, because the pieces it calls have been moved or renamed.

Imports come first. TabBranches now lives under app.ui.leaflet. The title helper is ToolBarText in app.myaccount. I'll alias it back to toolBarText so its call sites stay as they are and do not have to change. Next, the ShopDetailFilter constructor now names its parameter shopId, so only that argument label changes.

The selectCom lambdas read shopDetails[filter]. A map lookup can give null, and the selector seems to want a non-null result now. I'll return IdleResult when there is no entry yet. That treats "no state yet" as idle, which matches what a missing entry means in practice. Whether TabShopTallerio shows its loading state for idle still needs a look.

The top app bar has moved to the Material naming. The scroll parameter becomes scrollBehavior, and the slot becomes actions instead of content. ShopDetailToolbarContent now takes locData, shopID, shopDetailSelector and followSelector. It seems to return a lambda meant to run inside the actions scope rather than drawing directly, so I'll invoke it with this inside the actions block. TabBarContent changes in a similar way. It takes tabs, selectedState and scope, and probably returns a composable lambda that I call right away. It no longer takes an index plus an onTabSelected callback; it wants the state holder itself. So I'll keep the remember { mutableIntStateOf(0) } result as its own value, selectedTabState, and delegate selectedTabIndex from it with by. The tab bar then writes the same state that the if/else below reads. A click still switches the visible tab, and the index still lives only as long as the composition, as the existing comment says.

TabShopTallerio now takes filter and loadAds. Before, the call passed hideAds = false, so ads were shown. The new flag reads the other way round, so it has to be loadAds = true. Passing false would quietly drop ads from the shop detail. TabBranches now labels its argument id. The positional with-city and without-city selectors for TabShopTallerio stay as they are.

Other callers of these same APIs are being moved at the same time, so any remaining call sites of the old names should get a look too. To check the result, I want the activity to compile and open on the tallerio tab. Tapping the branches tab should show branches, and tapping back should return. The toolbar should show the shop name and favourite state, and the back action should finish the activity. The tallerio tab should get both selectors and load ads. A shop with no cached detail yet should show the loading state, not crash or show an empty screen.